The composable content classes still call the layout helpers through short, meaningless names: SizeKt.j for sizing, PaddingKt.g for padding, and SizeKt.a for the fill-max-width modifier. Some files also go through the package classes a and b. Nobody can tell what a row's spacers, dividers or padding do without looking up each helper. These call sites should read as the size, padding and fill-whole-max-width calls they are, while layout and behaviour stay exactly the same.

In ActionLabelContent, the export row puts an 8-unit spacer between the download icon and the "Export security events (CSV)" label by calling SizeKt.j(fillModifier, 8.0f). The hand-built layout node pads with PaddingKt.g(SizeKt.a, 12.0f) and sizes its Divider with SizeKt.j(fillModifier, 22.0f) before composer.q(true) closes the node. These calls are really size, padding and the fill-max-width element. I am renaming them to SizeKt.size, PaddingKt.padding and SizeKt.FillWholeMaxWidth and passing the same arguments. I am not wrapping them in local helpers, because the rename makes every call site self-describing, where a wrapper would leave the odd names in place underneath.

The same three names appear in ContentLambda2, ScreenContentLambda and PolicySettingsContent, sometimes written fully qualified as androidx.compose.foundation.layout.a.g and b.j. Those files need the same renaming, plus imports of PaddingKt and SizeKt where they are missing. I have to keep each float and each composer flag argument (48, 12, 390, 26) exactly as they are. I also must not touch the order of a0 and q(true), since a misplaced close would leak later content into the node. A test should pin down the rendered output. It should check the spacer and divider sizes, the 12-unit padding, and that the divider stays inside the padded box. Anything that compares the emitted layout tree before and after would confirm nothing moved.